The provider classes in the DI package, ReturnServiceProvider among them, import two classes from a package called `le`, named `c_2` and `d_2`. Their role is unclear. The classes implement a raw, untyped interface and pass results through an unnamed helper. Readers can't tell what contract each provider fulfils or what the wrapping call checks. Each provider should instead declare the type it produces and use a clearly named non-null check on the module's return value.

Right now ReturnServiceProvider implements the raw `d_2` interface. In provideReturnService-style code it hands DataModule.INSTANCE.provideProductRepository's result, built from eleven dependencies, to `c_2.c` and then casts it to ProductSyncRepository. Neither name says what it does. The call site suggests `c_2.c` is a null check on a provides result and `d_2` is a factory contract, but I can't confirm that from the names alone. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and have the class implement Factory<ProductSyncRepository>, so the produced type sits in the declaration. Keeping the raw interface and only renaming would still leave the type parameter implicit.

The same rewrite goes to the sibling providers, such as CartPricingProvider, LoginServiceProvider and PricingServiceProvider, each with its own return type. I'm also dropping the `le` imports everywhere. Before that, I still need to check whether anything else references `c_2` or `d_2`. The argument list and order to provideProductRepository stay exactly as they are. The explicit cast stays too. I need to confirm that abstract classes implementing Factory with no get() still compile, which the `abstract` modifier should allow. A test should assert that a null module result raises the non-null failure and that a valid ProductSyncRepository comes back unchanged.